The feed has no dedicated page for a user's first swipe. Instead of an ordinary quote, that page should welcome the user. The quote should start centred, then slide into its normal place while fading in. After a pause, a looping swipe hint should appear in the theme's text colour. This must work for plain themes and for themes with a background image. UI tests need to find the page by the test tag "main.welcome". Separately, the favourite burst currently uses an easing reference whose meaning is unclear. It should use a plain ease-out curve, so that the feel of the animation is obvious from the code.

Today `FavoriteButtonReaction` plays the rest of its 850 ms burst with `tween(duration, easing = l0_2.e())`. I can't tell from that name what curve it is. The burst decelerates into full transparency, so I'm replacing it with `EaseOut` and dropping that import. The remaining-duration formula and the 50 ms clear after the burst stay as they are.

The larger need is the first-swipe welcome page. I'm adding it as a composable in this file that takes a `QuotePageState` and a modifier. The intro depends on two sizes that are unknown until layout: the page height and the quote height. I record both with `onGloballyPositioned` into float states. A `LaunchedEffect` keyed on both heights returns early while either is still 0. Once both are set, it snaps the offset to half the free space, `(containerHeight - textHeight) / 2`, so the quote appears centred. It resets alpha to 0, waits 250 ms, then launches the slide to 0 and the fade to 1 as sibling coroutines so they run together. I use `Animatable` rather than `animateFloatAsState` because I need `snapTo` to restart cleanly from the centred, hidden state whenever a height changes. A restart also cancels any animation still running.

I read both values inside `graphicsLayer`, not through `Modifier.offset` or `alpha`. That way each frame only redraws the layer, with no recomposition or relayout. This matters because the quote's own measured height is one of the effect's keys. Moving it through layout risks feeding changes back into the effect.

There are two layout branches. When `themeBackground(theme)` is null, the quote is drawn full width with 16 dp horizontal padding and is itself transformed. With a background, I wrap it in `ThemedBackgroundBox`, using `themeBackgroundRatio(theme)`. The padding clears the status bar plus `actionButtonWidth` on top and `countSpacing` plus the navigation bar at the bottom. In this branch the transform sits on the whole box, while `textHeight` still comes from the inner quote. That pairing needs a look on device to confirm it lands where intended. The swipe hint is a Lottie animation from `R.raw.first_swipe`, looping forever. It is tinted with a `COLOR_FILTER` dynamic property: a `PorterDuffColorFilter` in `SRC_ATOP` mode on the "color" layer path, using the theme text colour resolved through `ColorUtils.resolveColor`. It is wrapped in `DelayedAppearance(2500L, 1000)` so it only shows up once the quote has settled. The quote is resolved with `QuoteHelper.resolveQuote` inside `remember` keyed on the page's quote, so it is not recomputed on every recomposition.

I'm also adding a few small helpers the feed code will lean on. `drawParticles` draws each spray heart. The distance from the centre grows linearly with progress, and rotation interpolates between the heart's start and end angles. It is scaled by `scaleFraction` and faded by `fadeAlpha`. Hearts of size zero or less are skipped, and alpha is clamped to 0..1. Also added: `lerpFloat` for random ranges, `quoteActionsContent` to pass the theme's action colour into `QuoteActions`, and trivial wrappers that pass zero padding or a bare `Modifier`. `legacyHasFacts` checks "facts" against `excludedSections`, which doesn't contain it, so it is false as written. The feed screen probably needs to route first-swipe positions to the new page, and that caller still needs wiring.

A test should find the "main.welcome" tag. It should check that the quote stays invisible until both heights are non-zero. After the 250 ms delay and the animations, the offset should be 0 and alpha 1. The hint should not appear before 2500 ms. For the burst, a test should check that the duration still scales with the remaining progress.